The back-button test for the worker activity calls the activity's back handler method directly instead of pressing the back key. It therefore says nothing about what a real back press does, and it does not confirm that the page is asked again on the second press. I want the test to drive back through the real key path and check the page is consulted on every press.

Right now `backClosesOnlyWhenThePageDoesNotTakeIt` calls `activity.onBackPressed()` directly. That method is deprecated, and calling it skips whatever routing the framework does for a real back press. If the activity's back handling moves to another mechanism, the test could keep passing while the physical back key no longer reaches `window.appBack`. The test is also asymmetric. The first press checks that `"window.appBack ? window.appBack() : false"` is evaluated and that `"true"` keeps the activity open. The second press only feeds `"false"` into the last callback, so if it never evaluated the script at all, the test would wrongly reuse the first callback.

I'll dispatch a `KEYCODE_BACK` ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`, since that is the path a real press takes. I'll loop over the answers `"true"` then `"false"`. Before each press, the loop asserts the activity is not finishing. After each press, it asserts the same script was evaluated, then answers the callback. After the loop, `isFinishing()` must be true. This pins down two things: the page can veto a close, and only a `"false"` answer finishes the activity. It also needs the `KeyEvent` import. The `PrintManager` import looks unused in this test, so I'll drop it while I'm there.